Two POI request parameter objects that carry the same rubric, geographic bounds, bbox extension, max count and filters are not reliably treated as equal and may not hash the same. Equality and hashing should follow those values, so that identical POI queries can be recognised as the same.

Today `Params.equals` defers to `super.equals(other)` and then casts `other` to `Params` to compare `filters`. `hashCode` mixes `super.hashCode()` with the filters hash. I still need to check what the parent implements. If it is plain identity, two separately built but identical parameter sets never compare equal. If the parent accepts an object that is not a `Params`, the unchecked cast can throw. Either way, the result depends on code outside this class.

I'll make `Params` define equality itself. It checks `other is Params`, then compares `rubricId`, `geoBounds`, `extendBbox`, `max` and `filters`. For the hash I'll use `Objects.hash` over the first four, then fold in `filters` with a null guard, so the hash agrees with equals. A data class would be cleaner, but it would change the class shape and how the parent relates to it. A test should show that separately built identical `Params` are equal and hash the same, that a null `filters` works, that changing any one field breaks equality, and that comparing with a non-`Params` object returns false instead of throwing.